The contact-details update screen goes wrong in three ways. When the system recreates it, for example when the screen turns, every field comes back empty. After a successful save, the screen still compares edits against the values first loaded, so changing a field back to that value is not saved, even when another change is saved alongside it. And when the save request fails or returns nothing, the user sees no message at all. The fields should stay filled after recreation, each save should reflect what is currently on screen, and failures should always be reported.

Right now the fragment gets the student profile only through the constructor that takes a JSONObject. When the system recreates the fragment it calls the no-argument constructor, so jsonObject is null. The prefill near the end of onCreateView then throws on the first getString, and the catch leaves every field blank. The old...Value strings all stay "", so a click on update with nothing typed reports no change. The data is not lost, but the screen is useless after a rotation.

The fix that fits Fragment's own lifecycle is to put the profile into the arguments Bundle from the JSONObject constructor. The framework restores arguments on recreation. Then, in onCreateView, if jsonObject is null, I rebuild it from the stored string. I store the profile as a string because the Bundle cannot hold a JSONObject directly. I considered replacing the constructor with a factory method, but callers elsewhere probably construct it directly, and keeping the constructor means they need no change. There is an edge case: if the constructor were ever given null, String.valueOf gives "null", and parsing that throws. That leads to the same blank-field result as today, inside the existing catch. If the bare no-argument constructor is used without arguments, getArguments() returns null, which probably also ends in that catch. I still need to check that the surrounding catch covers it.

The second problem is in the update listener. It decides what to send by comparing each field with its old...Value. Those values are set only once, at load time. The new...Value fields are only ever assigned, never cleared. So after a save, a field edited back to its original text looks unchanged, and it sends either "" or whatever an earlier click left in its new...Value. Either way, the server keeps the intermediate value. I need two things here. First, on a SUCCESS reply in onPostExecute, I copy the current text of all nine EditTexts into the old...Value fields, so later comparisons use what was saved. Second, at the start of the else branch, I reset every new...Value to "", so only fields that differ on this click are sent. The comments around both spots need rewording to say "loaded or last saved".

The third problem is that onPostExecute shows nothing when response is null. A null response means the request threw or returned nothing, which is a failure, so I add an else branch that shows "Something went wrong!". That alone is not enough, because response is a field that survives between tasks. If util.updateContactDetails throws on a second save, response still holds the first save's reply, and the user would be told it succeeded. Setting response to null at the top of doInBackground, before the call, removes that stale value.

Updating the old values only on SUCCESS is deliberate. After a failed save, the fields still differ from the last saved state, so a retry resends them. I copy from the EditTexts rather than from new...Value, because fields the user did not change carry "" in new...Value.

A test should build the activity, recreate it, and check two things. The first is that an unchanged click says "No change detected.", which shows the fields reloaded and the old values match. The second is that the emergency number still shows its loaded value. After one save, it should set the emergency number back to its original value while changing the permanent address, and check that the server profile then holds both. Finally, it should point the server at something unreachable, swap in a fresh util on the fragment, change a field, and expect "Something went wrong!".